Every screen test that needs a signed-in user has to pass the Robolectric application into the shared account helper's log-in call, or carry its own private log-in routine. The wanted outcome is one log-in call, taking just the user id, used the same way across all the tests, so that tests stay short and stop duplicating the setup.

Right now most tests call Accounts.logIn(RuntimeEnvironment.getApplication(), id) and import RuntimeEnvironment only for that. PublishTopicsActivityTest instead keeps its own private logIn(int uid). It builds a MyPerference from the application, saves the id under Constants.USER_ID, and calls MyPerference.setUserInfo. The context argument is always the same application, so it carries no real choice. I'll make the helper fetch the application itself and take only the uid. A second overload would leave the two-argument form around to drift, so I'm not adding one.

In this about-us test, that means dropping the context argument and the RuntimeEnvironment import. The same edit goes into the other callers. PublishTopicsActivityTest should statically import the shared helper in place of its private copy, and drop its Constants and MyPerference imports. Its RuntimeEnvironment import probably stays if other code there still uses it, which needs a look. The helper has to keep the same stored preference and setUserInfo behaviour, so the existing tests, this one included, still see a logged-in user.